The grid layout code in GridField_Generic hard-codes raw integers for GridBagConstraints anchor and fill values, such as 18, 11, 12, 1 and 2. Anyone reading getAnchor or the cell-placement code has to remember what each number means in AWT's GridBagConstraints, which is error-prone and makes the alignment logic hard to review. Please make these values readable by expressing them in terms of their named meanings. Layout behaviour must not change at all: the same anchors and fill modes should apply to rows, labels and cells.

Today getAnchor starts from 18 and switches to 11 for align 1 and 12 for align 2. The row-building code sets cons.anchor to 18 and cons.fill to 1 for the outer constraints and for row labels, and to 2 for cells. These are the integer values of GridBagConstraints.NORTHWEST, NORTH, NORTHEAST, BOTH and HORIZONTAL. The numbers work, but nothing in the file says so, and a reader could easily confuse 1 and 2 with align codes or other enums. The same pattern of bare magic numbers appears elsewhere in the project, for key codes, GPS bearings and size prefs, so this is part of a broader cleanup.

The simplest fix that keeps behaviour identical is to import java.awt.GridBagConstraints and use its static constants directly. The cons object here is probably a framework constraints type, since it has a margins field and not AWT's insets, and it is passed to getComponentHandler().addToParent. So I am not replacing the object, only the literal values assigned to its anchor and fill fields. I could define local constants in this class, but that would duplicate what AWT already names and could drift. Referencing the AWT constants ties the meaning to the source of truth. It is still worth a quick check that the framework's handler really interprets these fields with AWT's numbering, which the existing values suggest.

Since the constants compile to the same ints, there are no edge cases in behaviour. A test, if there is one, should assert that getAnchor(0), getAnchor(1) and getAnchor(2) return NORTHWEST, NORTH and NORTHEAST, and that any other align falls back to NORTHWEST.